The drawer layout's public methods have single-letter names: E, d, y and h. Nobody reading MainActivity or the menu tests can tell which one opens the drawer, closes it, or checks whether it is open. Give them descriptive names so callers read clearly: openDrawer, closeDrawer, isDrawerOpen and closeDrawers. Behaviour must stay exactly the same.

DrawerLayout extends FrameLayout and shows or hides the drawer view found by findDrawer(gravity). E sets it VISIBLE, d sets it GONE, and y reports whether it exists and is VISIBLE. h calls d for Gravity.START and Gravity.END, and onFinishInflate calls h. The Javadoc already says what each method does, but the names don't, so every call site is hard to read. I'll rename them to openDrawer, closeDrawer, isDrawerOpen and closeDrawers. I'm not adding wrappers or keeping the old names as aliases. These names match the familiar drawer API, so anyone reading the code will recognise them, and a clean rename leaves nothing stale behind. The bodies stay as they are. Only the internal calls in h and onFinishInflate switch to the new names.

Because these are public methods, every caller has to change in the same step or the build breaks. In MainActivity that means closeDrawer, openDrawer, the app icon click handler and handleBack. In the test code it's MenuTest's drawerOpen helper. I'll search the project for any other callers of the short names. No new test is needed. The existing MenuTest checks of drawer state, running through isDrawerOpen, should keep passing unchanged.